Two composition bugs in the form components. The password visibility toggle gets a fresh interaction source on every recomposition, so its press and focus tracking resets. The form text field wrapper passes the wrong change flags, so the inner field may skip updates to value, callback or label. Both should behave correctly.

In the password field, the remember block reads `rememberedValue()` and builds a new source with `Interactions.create` when the slot is `Composers.EMPTY`. It never writes that result back, so the slot stays empty and every recomposition gets a new `InteractionSource`. The toggle then loses any ongoing interaction. The fix is to call `$composer.updateRememberedValue(it2)` right after creating it, the same pattern the `stateValue` slot just below uses. The extra branch avoids calling `create` again, so there is no double creation.

The wrapper forwards `changed & 0x7e` unchanged to `FormTextField`, but its own parameters sit in a different order. The new mask moves the wrapper bits above bit 3 down into the value and onValueChange slots, and the low wrapper bits up into the label slot (`0x380`). This probably means label comes first in the wrapper. I still need to check that order against the signature, since a misread order would assign stability bits to the wrong parameter. The default mask and the `noModifier` handling stay the same. A test should show that the interaction source is the same object across recompositions, and that changing only the label or only the value reaches the inner field.